When the Evernote note store refuses the session token, the Evernote pane falls back to a signed-out state. The logout button reads "Sign in", no note store calls go out, and the search field is disabled. Once the user signs in through the SDK and comes back to the screen, the pane must work again: the search field and search button must be enabled, without reopening the screen. Nothing currently checks this return path, so a pane that stays greyed out after a good sign-in would go unnoticed. The class comment should also stop citing an issue number.

Today the Evernote test's openEvernote helper builds ActivityDetails with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The refused-token test checks two things: the logout button reads the sign_in string, and the calls list is empty. It stops there. It never checks that the search controls are disabled in that state, and it never follows the user into the next step, which is signing in and coming back. That step is where the pane has to notice the stored session and turn itself back on. Whether the activity's resume path does this now still needs a look in ActivityDetails and the explorer fragment. Either way, the test should pin it down.

To simulate "coming back", I need the lifecycle and not only the activity. So I keep the ActivityController from buildActivity in a field, and openEvernote takes details from controller.get(). Driving controller.pause().resume() is the natural way to model the SDK's sign-in screen covering and then uncovering ours. I prefer it to building a fresh ActivityDetails: a fresh activity would pass even if the existing one never re-checks its session on resume, and that is exactly the behaviour in question. After resuming I call idle(), because any re-listing or enabling probably goes through the main looper.

First I assert that item_search_text_h is disabled while signed out, with assertFalse, which needs its own import. That makes the later enabled check meaningful and not trivially true. Then I call signIn(TOKEN), which stores the session the way the SDK's sign-in would. I resume and assert that both item_search_text_h and item_search_button_h are enabled. The button matters on its own, since enabling the field alone would leave the search unusable. One edge case is that signing in must not require the activity to be recreated. Another is that the earlier assertion on an empty calls list stays before the sign-in, since calls made after a valid sign-in are expected.

Separately, the class Javadoc loses its "Issue 9" prefix. The description stands on its own without a tracker reference.